On the moment list screens, tapping the share, like, brand/car-model label, avatar or delete control on a feed item does not go through the fragment's click handling. The item layouts and list adapter these screens now use have different view IDs and a different way of exposing their data, so the fragment's click and event code no longer matches them. The fragment should react to those controls again: open share, toggle the like, open the brand page, open another user's profile, and delete. Like, share, comment-count and delete events from elsewhere should keep updating the right row.

The fragment's `setOnItemChildClickListener` dispatches on `view.id` against `R.id.ivShare`, `R.id.momentTag`, `R.id.ivPraise`, `R.id.ivAvatar` and `R.id.ivDelete`. The EventBus handlers (`onArticleEvent` for `EventMoment` and `EventMomentCommentNum`, plus `onDeleteMyMoment`) walk `mAdapter.getData()` to find the row whose `data_id` matches. The moment item layouts now name those controls `tv_share`, `tv_like`, `tv_avatar_car_model`, `iv_avatar_hg` and `tv_delete`. So the old branches either fail to resolve or never match. The adapter base class probably exposes its list as a Kotlin `data` property, so `getData()` no longer resolves there either.

I'll point the fragment at what the layouts and adapter actually provide and leave the layouts alone. Renaming IDs in the layouts instead would ripple into every adapter that shares them. The sibling classes are moving the same way: the video fragment, the list activity, the article fragment and the comment activities all switch to the layout IDs. The video fragment uses `tv_moment_name` for the brand label where this list uses `tv_avatar_car_model`, which suggests the two use different item layouts. I'll copy IDs per screen and not by analogy. The comment screens also need the renamed `showTipDialog` callback (`okEvent`) and the `CommentDialog` parameters (`hint`, `listener`).

The behaviour inside each branch stays as it is. Tapping your own avatar still does nothing, because `data_user_id` is compared to `AppHolder.user?.data_id`. Praise still passes `data_is_likes == "1"` as the current state and still posts `EventRefreshUserPraise`. Delete still goes through `deleteMoment`. The event handlers still update only the first matching row and notify through `findFixPosition(i)`. As the comment in `onDeleteMyMoment` notes, that position matches the data index only when there are no headers, and I'm keeping that as it is.

Someone still needs to check that the adapter registers these new IDs as child-click views, for example through `addChildClickViewIds` or its equivalent. Otherwise the listener never fires, whatever IDs it compares. A test should tap each of the five controls on a rendered item and check the matching action runs. It should also post `EventMoment`, `EventMomentCommentNum` and `EventDeleteMyMoment` for a known `data_id` and check the right row's likes, shares and comment count change or the row is removed.